Today there are two parallel background-task base classes, BackgroundTask and BackgroundTask2, and every list fragment's page loader returns the second one. We want a single task type that all loaders and task queues use, so the duplication goes away and fragments no longer depend on the duplicate.

In ArtistContentFragment, createLoader returns a BackgroundTask2, which is an ArtistContentTask built from artistId and the page number, while the file also imports BackgroundTask. The other list fragments follow the same pattern: AbsAlbumsFragment, AbsArtistsFragment, RadioListFragment, JukeTrackListFragment and FeaturedFragment, plus ForYouFragment's pendingTasks queue. The BaseFragment chain of createTask, createLoadTask and so on declares BackgroundTask2<Void, Void, ?>. Because that base chain fixes the type, every override has to change together. I do not want to keep the second class around as an alias. It is cleaner to make the base fragment and all overrides use BackgroundTask, and then drop the now-unused BackgroundTask2 imports.

Here the change is only the return type of createLoader and the import. ArtistContentTask probably needs to extend BackgroundTask for this to compile, so I still need to check its declaration and the rest of the project for leftover BackgroundTask2 references. WidgetListTest should keep checking that a loader built anonymously on BackgroundTask still hands back its offset through doBackgroundTask.